In the activity player, tapping the skip button on the data panels does nothing: the player stays on the current item. Tapping skip should move the player on to the next playlist item, like the other player controls that already take effect.

Today the data panels' click listener, PlayerViewClickListener, reaches into ActivityPlayerViewBus and fires sRequestSkipPlaylistItem through an unclear `.g.a(null)` call on a subject that is declared private. ActivityPlayerActivity subscribes to ACTIVITY_CHANGED, WORKOUT_PAUSED and WORKOUT_FINISHED on playerBus, but nothing listens for the skip request, so the tap never reaches activityPlayerController. I'll expose the subject as a @JvmField so Java callers can use it, have the listener call onNext, and subscribe in the activity with an Action1 that calls activityPlayerController.next().

I'm adding the subscription in the same block as the other bus subscriptions. That way it goes into the existing subscriptions list, which probably handles teardown. It also sits before the delayed ResumeFunction post, which is meant to run after these subscriptions exist. I still need to check how playerBus.subscribe treats a subject passed in place of the usual string keys. A test should pin down that one skip tap causes exactly one call to next().